Torrent status handling in the torrent list is written with bare numbers: 0, 1, 2, 3, 4, 5, 6, 16 and so on. This affects the context menu, the optimistic status updates after resume and pause, and the status filter. Nobody reading this code can tell which number means stopped, checking, downloading or seeding without looking elsewhere. The same numbers are repeated in the torrent row view and the details screen, so a mistake in one place can go unnoticed. I want every status comparison and assignment to use a named meaning, and I want the behaviour to stay exactly the same.

The torrent list fragment decides a lot by comparing the result of `torrent.getStatus()` to literal integers. In the context menu, status 0 or 16 counts as stopped, which offers resume, verify and remove. Anything that is not 1 or 2 gets pause, verify and ask-for-more-peers. After a resume, the fragment sets the row to 5 if `isFinish()` is true and to 3 otherwise. After a pause it sets the row to 0. The "resume all" and "pause all" paths do the same across every row. The filter maps STOPPED to 0, DOWNLOAD to 4 and SEED to 6. The comments even have to explain the numbers, for example "the status the filter matches for 'stopped'".

The trouble is that the meaning lives in my head and in those comments, not in the code. The pairing of 0 with 16, and of 6 with 8 in the row view, is especially obscure. It reads as if there is an older numbering where stopped was 16 and seeding was 8, alongside the current one. A reader cannot tell that from the literals alone.

I'll give these values names on the `Torrent` class: `STATUS_STOPPED`, `STATUS_CHECK_WAIT`, `STATUS_CHECK`, `STATUS_DOWNLOAD_WAIT`, `STATUS_DOWNLOAD`, `STATUS_SEED_WAIT` and `STATUS_SEED`. The two legacy values become `OLD_STATUS_STOPPED` and `OLD_STATUS_SEED`. Putting them on `Torrent` keeps them next to `getStatus`/`setStatus`, where every caller already has an import. I considered an enum, but status arrives as an int and is stored and compared as an int everywhere, including the filter's `status` variable. That variable also holds the fragment's own `STATUS_ACTIVE`. Switching to an enum would ripple much further than a naming cleanup should. Plain int constants keep every comparison byte-for-byte equivalent.

The edge cases are about preserving the current groupings exactly. The stopped branch must still accept both the current and old stopped values. The "not checking" branch must still exclude only the two check states. Resume must still choose seed-wait versus download-wait based on `isFinish()`. The filter keeps matching only the current stopped, download and seed values, not the old ones. I will not widen that here, because doing so would change behaviour. I also need to be careful that the fragment's own `STATUS_ACTIVE` doesn't collide in name or value with the new `Torrent` constants. Since I qualify them as `Torrent.STATUS_*`, the names stay distinct. Its value still needs a check.

The same literals appear in the torrent row view and in the details fragment's resume and pause callbacks, so those move to the constants at the same time. Otherwise the numbers would drift apart. In the row view, the seeding check also includes the old seed value, so `OLD_STATUS_SEED` is needed there. The comment in the pause path gets updated to name `STATUS_STOPPED` rather than "status 0".

For tests, I'd pin the constant values to the numbers they replace. That means stopped 0, check-wait 1, check 2, download-wait 3, download 4, seed-wait 5, seed 6, old stopped 16 and old seed 8, so that a later edit can't silently renumber them. Beyond that, a check is worthwhile that a stopped torrent yields the resume menu, that a checking torrent yields no pause, and that resume and pause set the expected statuses. Each filter constraint should still select the same rows.